The shared test server for feed screens only answers GET requests and always replies 200. That leaves the edit-address tests carrying their own private socket server to answer the address check's POST with a chosen status, and the two copies already differ. I want one local server that can also answer a form's POST, reading its body, with a chosen status such as a 400 refusal. Then form screens can be tested against the same helper.

Today LocalFeedServer checks that the request line starts with "GET $path". It skips header lines until the first empty line and writes either "200 OK" with the body or "404 Not Found". It never reads a request body. A POST with a body would therefore miss the path check, and the unread payload would still be waiting on the socket when the reply goes out. The private AddressCheckServer in EditAddressActivityTest already handles this. It reads Content-Length while skipping headers and drains that many characters before writing a configurable status. But it ignores the path completely and answers every request the same way.

I'll fold that behaviour into LocalFeedServer rather than keep two servers. The path match becomes method-agnostic: I split the request line on spaces and check that the second token, the target, starts with path. A missing token becomes an empty string, so a malformed line falls through to 404. I'll copy the Content-Length draining as it is, which counts characters from the buffered reader. That works for the ASCII JSON the tests send. The response length already comes from the encoded body bytes, which beats the old body.length. Status becomes a constructor parameter defaulting to "200 OK", so existing feed callers don't change.

EditAddressActivityTest then drops its class and its socket imports and calls an addressCheckServer helper that builds LocalFeedServer for the validate path. That helper still has to store the URL under the capability key the way the old class did, probably using the same "/address/validate" path. The tests should show that a 200 valid check hands the address back, and that a 400 shows the service's message. Both prove the POST body is consumed and the status passes through.